The reader's loading, empty and error states go out of sync. Some helpers show and hide the status text directly, while the fragment's own state helper also manages it with its empty and error states. I want one source of truth, so the "is the page showing" check matches what the user actually sees.

Right now `ReaderState.showLoading` hides `reader_status` and shows `reader_loading_indicator` by view id. `isContentState` then reads `reader_status` visibility straight from the view. Meanwhile the fragment's `DefaultStateHelper` drives that same status view and sets its empty text and error retry. That gives two writers with two opinions. A helper could hide the status behind the state helper's back, and the content check would never ask the helper what it believes.

I'll keep the loading indicator as a plain view toggle and hand all status handling to `fragment.stateHelper`. `showLoading` first switches the helper back to content and then shows the indicator. `isContentState` requires the indicator to be hidden and the helper to report content. When there is no view, `showLoading` returns early, before it touches the helper. The helper now has to be reachable from outside the fragment, because the private field goes away, so I still need to check where it lives now. `ReaderStateHelper` gets the same treatment.

A test should check three things:
- `isContentState` is false while loading and after `showError`.
- It becomes true once loading ends.